The main screen activity does not build against the real AndroidX and Google Mobile Ads libraries. It extends and calls classes and methods with short, unclear names (h, p, c.h.i.a.a, c.o.a.a, d.c.b.b.a.g and others) in place of the documented APIs. Its pager adapter also never says which fragment sits at each position or how many pages there are, so the four-page pager cannot work. I want the activity written against the public library APIs, with a working pager, the same banner and interstitial ads, and the same broadcasts, so it builds and stays readable.

The activity currently extends a class named h and its pager adapter extends p, with a constructor that takes c.k.a.i. Colours come from c.h.i.a.a, local broadcasts go through c.o.a.a.a(...).a(...), ad sizes are fields such as d.c.b.b.a.d_2.j and d_4, and the interstitial is a d.c.b.b.a.g driven by single-letter methods. None of these names matches a public API. The code cannot be compiled against the AndroidX and Play Services artifacts, and a reader cannot tell what each call does. Other classes are moving to the real APIs at the same time: AdBannerController.showBanner now takes an AdSize, MediaPlayerService uses SimpleExoPlayer and LocalBroadcastManager, and FullSearchPage uses the RecyclerView and AppBarLayout listener names. So MainActivity has to match them.

I'll map each call to its documented equivalent by how it is used. The base class becomes AppCompatActivity. The colour lookups become ContextCompat.getColor. Receiver registration and removal become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, still in onCreate and onDestroy. The main banner becomes AdSize.SMART_BANNER and the big-player banner AdSize.MEDIUM_RECTANGLE. The interstitial becomes InterstitialAd with setAdUnitId, an AdRequest from AdRequest.Builder, and loadAd. Its listener becomes an AdListener that reloads in onAdClosed, which fits the comment about requesting a fresh ad whenever the listener fires. The scroll call list.c(index) becomes scrollToPosition.

Some calls are wrong rather than just oddly named. new LinearLayoutManager(1, false) has no matching public constructor. I'll pass the context, LinearLayoutManager.VERTICAL and false. The refreshPosition calls on the list adapter are replaced by notifyItemChanged, which the same code already calls on RadioListAdapter. I'm also renaming currentListAdapter to getCurrentPlaylist and updating every caller. The method still switches on playbackState.mode, and SEARCH still returns searchPage.stationAdapter.

The bigger gap is MainPagerAdapter. Once it extends FragmentPagerAdapter with a FragmentManager, it has to implement getItem and getCount, and right now it defines neither. The constructor already builds all four fragments up front and keeps them in fields, because the activity reaches into them directly. getItem will therefore return those same instances, not new ones. The order is fullSearchPage at 0, favoritesPage at 1, searchPage at 2, and playlistPage for anything else. getCount returns 4. I still need to check this order against the tab icons and the code that sets the mode from the visible page. If they disagree, the favourite toggle and the progress updates would touch the wrong adapter.

There are some edge cases. Because the default branch returns playlistPage, an out-of-range index silently gives the playlist instead of failing. That is acceptable while getCount is fixed at 4. FragmentPagerAdapter may restore its own fragments after the activity is recreated, and those would differ from the field instances. That risk already exists with this design, and I'm not changing it here. The onDestroy try/catch around unregistering stays, so adsHelper.destroy and super.onDestroy still run. deviceId still falls back to "ERROR_ID" if the ANDROID_ID lookup throws.

A test should pin down that getCount is 4 and that getItem returns the field instances in the order above. It should check that the data and exit receivers receive the "wradio.dataActivity" and "com.melnotro.worldradio.exit_app" broadcasts after onCreate and stop after onDestroy. It should also check that the audio list gets a vertical layout manager. The main proof, though, is that the module compiles against the real libraries alongside the updated service, FullSearchPage and AdBannerController.